The paywall screens still refer to the old subscription product type from the l8/billing packages. Elsewhere in the app the products are now modelled by PurchaseProduct in app.demo. The V3 paywall activity should use that same type for its monthly subscription item and for the purchase-in-flight state it saves and restores. That keeps every paywall on one product model, and the saved purchase state stays consistent.

PaywallV3Activity types its purchasingShop field as ShopType from l8 today. It builds monthlyState from ShopType.PaywallMonthlySubscription, and on restore it reads "STATE_PURCHASING_SHOP" back as a ShopType parcelable. The other paywall screens (PaywallFragmentActivity, PromoteDiscountFragmentActivity, OnBoardingFragmentActivity) are switching their plan fields and subscribe signatures to app.demo.PurchaseProduct. If this activity kept the old type, it would be the odd one out and could no longer hand its product to shared code that expects the new type. I could have added a conversion between the two types, but a direct swap is simpler because PurchaseProduct offers the same constant names.

The change is a type substitution. I swap the import, the field type, the monthly constant passed to ShopStateMapper.toShopItem, and both the cast and the class passed to IntentUtils.getParcelable. The save side that writes "STATE_PURCHASING_SHOP" must write the new type too, or restore would hand back null and silently drop the loading state. ShopStateMapper.toShopItem probably needs to accept PurchaseProduct; I'll check that. A test should rotate the screen during a purchase and confirm isPurchasing and the loading state come back.